Choosing which browser opens a link in a Custom Tab is done by helpers scattered across unrelated marker-icon classes, each with a different name. We want one shared lookup used everywhere. It should prefer the default browser, otherwise any installed browser that supports Custom Tabs, and fall back to the in-app web view when none does.

In LorvaLorClickListener the click handler gets the Custom Tabs package from MarkerIconFactory.getCustomTabsPackage(context), imported from app.map. If that returns null, it launches WebActivity instead. Other screens do the same job through differently named helpers in browser and app.util classes also called MarkerIconFactory. Tying this lookup to a marker-icon class is misleading and lets the versions drift apart. I'm moving it to a Kotlin extension, findCustomTabsPackage, in the customtabs package. It queries the activities that handle a plain http VIEW intent and passes those packages to CustomTabsClient.getPackageName, which prefers the default browser.

From Java I call it as the static CustomTabsPackageKt.findCustomTabsPackage(context) and swap the import. The customtabs.CustomTabsConnector import stays. The null check and the WebActivity fallback stay as they are. The other call sites move over in the same way. A test should cover three cases: no Custom Tabs browser gives null and the in-app view opens; the default browser is chosen when it supports Custom Tabs; otherwise another installed browser that supports them is chosen.